The forgot-password screen for minor mode no longer builds against the shared pieces it uses. The app-wide send-time constants now have camelCase names, the countdown button takes its click callback as a property instead of through a setter, and the result handlers are meant to be used as plain Kotlin functions. The screen needs to be brought in line with these, like its sibling verification screens, without changing behaviour. The countdown must still resume for the same phone number, a fresh code must still be requested otherwise, and a null error result must not reach the error handler.

Right now the activity wires everything through Java-style wrappers. The view model comes from `lazy(...)` with a `ForgetPswMinorModeViewModelOrUnderage(this, 0)` object passed as the initializer. Each LiveData is observed through `Observer(ForgetPswMinorModeHandler(this, n))`, and the countdown button gets its listener through `setOnButtonClickListener`. In `initView` the resume check compares `receivedPhone` with `AppConstants.AppMgSendTimeLastMsg` and requires `AppConstants.AppMgSendTime > 0` before it calls `setCountdownSeconds` and `startCountdown`. Otherwise it calls `mViewModel.underageOpt()`. The constants are now `appMgSendTimeLastMsg` and `appMgSendTime`, and the code view exposes `onButtonClickListener` as a property, so these call sites have to move.

I'll do this the same way as the other screens that change with it. Where `DeleteAccountCodeActivity` and `DisabledInputPhoneActivity` change, they build the handler and call `invoke` inside a trailing lambda, like `observe(this) { ... }` and `onButtonClickListener = { ... }`. The view model becomes `lazy { ForgetPswMinorModeViewModelOrUnderage(this, 0).invoke() as SettingViewModel }`. I could keep passing the handler objects directly, but that only works while they still implement `Observer` or the exact function type. Explicit `invoke` calls keep this screen uniform with `DeleteAccountCodeActivity` and `DisabledInputPhoneActivity` and stop depending on what interfaces the helpers happen to implement. The cast on the lazy result is needed because the helper's `invoke` probably returns a general type and not `SettingViewModel`.

The one behavioural point is `deleAccountCheckCodeError`. Its value can be null, and the handler probably wants a non-null message, so I'll wrap the call in `it?.let { msg -> ... }`. A null emission is then skipped rather than forwarded, which matches what `DeleteAccountCodeActivity` does for the same LiveData. `commitReportResult` and `deleAccountCheckCode` are forwarded unchanged.

`keyboardVisible` and `cleanButtonBaseY` are private now. The separate helper classes need to read and write them: the `KeyboardVisibilityListener` set up on the root's global layout listener, and probably the `ActivityPostLayoutAction` posted on `btnClean`. Private Kotlin properties can't be reached from those classes, so I'll make them `@JvmField` fields, the same way `ForgetPasswordCodeActivity` handles its keyboard state. I still need to check that those helpers use the field names as written here.

A test should pin down the resume rule in both directions. With the same phone and a positive `appMgSendTime`, the countdown starts at that value and `underageOpt` is not called. With a different phone, or with zero seconds left, `underageOpt` is requested. The zero case is what `DisabledInputPhoneActivity.onDestroy` relies on when it clears both values. The test should also check that a null on `deleAccountCheckCodeError` never reaches handler index 2, and that tapping the countdown button still reaches handler index 1 of `ForgetPswMinorModeViewModelOrUnderage`.